In the home screen's reply handler, and in the hot-album handler as well, the local that holds the `ApiParser` is called `loader`. That suggests it loads data, when it only parses the JSON string the service returns. Rename it so the name matches what the object does and readers are not misled about where network work happens.

In `HomeHandler`, the handler stops the loading animation and takes the JSON string from `msg.obj`. It then builds an `ApiParser` from `homeFragment.activity` and stores it in a local named `loader`. Depending on `loadState`, it calls `parsePlayerInfo(str).getList()` to fill the grid, `parseMusicMenu(str).getSongInfos()` to start playback, or neither. The object performs no loading. The request has already finished by the time this code runs, so the name contradicts the comment above the branch, which talks about reading the reply. Renaming the local to `parser` fixes the misleading name with no change in behaviour.

`HotAlbumHandler` uses the same pattern with its own `loader`, so I rename it there too to keep the two handlers consistent. The variable is local to each method, so no other code can depend on it. Each use inside the method has to change with the declaration, or the code won't compile. Renaming the `ApiParser` class itself isn't needed; it already has the right name. No new test is called for. Existing behaviour for `loadState` and `loadMode` should be unaffected, and a successful compile is the main check.